The same Android-version check for registering app-internal broadcast receivers (not exported on Android 13 and up, plain registration below) is copied into every activity, service and the WeChat pay handler. It should live in one place so all registrations behave the same and new call sites don't get it wrong.

Right now each receiver registration site, including WxPay, DoorEatOrderAty, MenuOrderAty, PersonageOrderAty, HRService, ChatActivity, OrderEnterActivity and HRXMPPService, repeats the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The copies are identical, but every new receiver means copying the branch again. Forgetting it on Android 14-targeting builds is probably what makes registration throw, so the check belongs in one helper. Toolkit in com.milatec.frame.tool already holds shared static utilities, so I'll add a static method there that takes a Context, the receiver and the IntentFilter. Taking Context lets activities, services and WxPay's stored context all pass through the same path.

Each caller then drops its android.os.Build import and imports Toolkit where it isn't already imported. Some callers may still use Context for other things, so I'll keep that import. Behavior should be unchanged. Tests could check that on API 33+ the three-argument overload with RECEIVER_NOT_EXPORTED is used and that older APIs use the two-argument call. The remaining files that change need the same look for leftover inline checks.